The process lifecycle counter has single-letter fields (a, b, c, d, w). That forces the pause/stop dispatch in ActionTask kind 5 to carry a comment just to decode them, and it makes the started/resumed logic easy to misread. The fields should have descriptive names so the dispatch code reads on its own, with behavior left unchanged.

Kind 5 in ActionTask casts its object to ProcessLifecycleCounter and reads the registry from w. If the resumed count b is 0, it sets c and dispatches ON_PAUSE. Then, if the started count a is 0 and c is set, it dispatches ON_STOP and sets d. The comment above that block only exists to explain those letters. I'm renaming the fields in ProcessLifecycleCounter to startedCount, resumedCount, pauseSent, stopSent and registry, and getLifecycle then returns registry. I'm keeping the true defaults for pauseSent and stopSent as they are. I'm also rewording the comment in terms of the new names rather than deleting it, because it still explains why ON_STOP depends on pauseSent.

The fields are public, so any other code that reads or writes a, b, c, d or w on this class has to be updated as well. I still need to search the project for those uses, probably starting with where activities increment and decrement the counts. Nothing about the logic changes, so a test only needs to confirm behavior is preserved. With resumedCount 0 and startedCount 0, it should see ON_PAUSE then ON_STOP, and both flags set. With startedCount nonzero, it should see only ON_PAUSE.